Adding a new message type currently breaks the build in the starred-messages list, because the view-type mapping there must name every type. Starred messages of types that have no dedicated row should still appear, shown with the generic message layout, and should not block new types.

Right now getItemType in StarredMessageViewHolder runs an exhaustive when over MessageType with no else. A comment says so outright: any new MessageType entry stops compilation until someone maps it here. Other files are probably gaining new types, so this when has to stop requiring a branch for every one. The function already returns 0 when the message or its type is null, and the adapter probably treats 0 as the generic MessageViewHolder. Falling back to that same 0 for unmapped types reuses an existing path. The alternative is adding an explicit branch per new type, which would keep this file coupled to every enum change for no visible benefit.

So I add an else branch that returns 0. I also rewrite the function's doc comment and the comment inside the when so they describe this fallback. I still need to check that view type 0 really resolves to MessageViewHolder wherever the adapter creates holders. A test should check three things. A starred message with an unmapped type yields 0. The existing TEXT and call types still yield their sender/receiver codes. A null message still yields 0.